The comment model, along with its nested picture and sub-comment classes, marks each JSON field with an annotation named `c_2` from `d.i.a.b0`. That name says nothing about what it does, so anyone reading the class can't tell how JSON keys map to fields. The fields should be marked with Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is. Parsing of comments, sub-comments and pictures must not change, and these classes should match the other response models being converted in the same way.

Right now every field in `Comment`, `CommentPicture` and `SubComment` has `c_2("…")` on it with a key string: commentId, objectId, content, timestamp, commentUser, subComments, subCommentPcursor, commentPictures, displayTime, pictureUrl, pictureId, replyToCommentId and replyToCommentUser. The annotation's name is unclear. From how it is used, it is probably the per-field serialized-name marker that the JSON deserializer reads. A reader still has to guess that, and the guess is harder when the same short name `c_2` also shows up in unrelated packages.

I'm switching each use to `com.google.gson.annotations.SerializedName`, importing it once, and keeping every key string character for character. Most keys equal their field names, so I could drop the annotations altogether. I'm keeping them anyway. They pin the wire format against later field renames, and they keep this class in line with `Notice`, `FeedItem`, `PageResponse` and the small wrapper classes, which are all moving to `SerializedName`. Nothing else in the file needs to change. The Parcelable read and write code and the `DiffableModel` methods don't touch the annotation.

The main risk is a typo in a key, which would leave a field null without any error. So a test should parse a representative comment JSON that includes nested `subComments`, `commentPictures` and `commentUser`, and assert that every field is populated. A Parcel round trip should also still reproduce the object. `CommentAdapter` now reads `comment.commentPictures`, which matches the field here. It also reads `commentUser.userHeadUrls` and `userName`, and those still need a look in `UserProfile`. Any keep rules for these model classes probably deserve a check too.